The dropdown selector's text field gets its trailing arrow icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The field should always show the intended drop-down arrow outline icon.

In DropdownSelectorContentBody the read-only text field is configured with labelResId, placeholderResId, a tint from currentPrimaryColor, and trailingIconResId set to the literal 2131230992. Android assigns resource IDs at build time, and they can shift whenever drawables are added or removed or the module is rebuilt differently. A hard-coded integer is therefore fragile. It probably happens to match an arrow drawable today, but nothing guarantees that. The fix is to point at the drawable symbolically through the module's generated R class.

I'll import com.hc360.uicommons.R and use R.drawable.ic_arrow_drop_down_outline. I still need to confirm that this drawable exists in the uicommons resources under that name. Another option is to pass the icon in as a constructor parameter, but that doesn't fit here: the icon is fixed UI chrome, not configuration. A test or screenshot check should confirm that the trailing icon shown is the drop-down arrow and that it is tinted with the primary color.